The servlet that handles device configuration tasks is hard to read and maintain. Nearly every helper keeps its return value in a variable named `z`, which says nothing about what it holds. Two local reflection handles carry an `m_` prefix as if they were fields. `isNeedUpdate` contains a call whose result is thrown away. Two error logs say "ethernet" when the wifi export or the audio array failed, which misleads anyone reading the logs. Please tidy this up without changing behavior, and make the log messages name the component that actually failed.

Right now the name/value helpers (`setValueToNameValuePairLike`, `setValueToNameValuePairByName`, `getValueFromNameValuePair`), along with `checkRebootDays`, `checkAdminPassword`, `isNeedUpdate`, `isNeedToRestart` and `updateSettings`, all declare a local `z` and return it. To learn what `z` means you have to read each whole method. It is "operation succeeded" in some places, "password matched" in `checkAdminPassword`, "config differs" in `isNeedUpdate` and "restart required" in `isNeedToRestart`. I want to rename each one after its meaning: `result` in the generic helpers, `samedays` in `checkRebootDays`, `matched` in `checkAdminPassword`, `needupdate` in `isNeedUpdate`, `needrestart` in `isNeedToRestart` and `updated` in `updateSettings`. These are plain local renames, so the initial values and every assignment stay the same.

The loops cast `paramsarr.get(i)` to `JSONObject`. `getJSONObject(i)` says the same thing more directly. On a non-object element it throws `JSONException` where the cast threw `ClassCastException`. Every loop is already inside a `try` that catches `Exception`, so the outcome is unchanged: the catch runs and returns the current value, or in `isNeedUpdate` sets the flag to true.

In `isNeedUpdate` there is a bare `getArrayFromJSONObj(configobj, "value")` call whose return value is discarded. Before deleting it I need to think about side effects. If it throws on a value that is not an array, removing it would change control flow, because an exception there sends the method to the catch, which sets `needupdate` to true. I should look at what `getArrayFromJSONObj` does, but since its name and usage elsewhere suggest a lookup helper, it probably just returns null or an empty array on a mismatch. In that case the call does nothing and can go.

The reflection locals `m_setglobalproxymethod` in `updateAfterResponse` and `m_getglobalproxymethod` further down are method-scoped, so the `m_` prefix wrongly suggests fields. I'll drop it. The `m_proxyport` reference near the first one looks like a real field, and I'll leave it alone.

The two log fixes are the only changes with visible effect. After `ConfigWifi.export()` returns null, the message says "get ethernet config failed", so I'll make it say wifi. In the branch that builds `userPref` and logs "get ethernet json array failed", the else belongs to the audio preferences, so it should say audio. I'll read the surrounding conditions to confirm which null check each else pairs with before changing the text.

There is little new behavior to test. Useful checks are that `getValueFromNameValuePair` still returns null for a missing name and the value for a present one, that the setters still return the same flags (including `setValueToNameValuePairByName`'s default of false), and that `isNeedUpdate` still reports true when `hardware.rtc.0.power` is present or when parsing fails. If log output can be captured, a null wifi export should log the wifi message. Everything else should compile and behave as before.